The maintenance screen's view model receives its screen-view tracker under a confusing, generic-looking name, aliased on import as a data source, which it is not. Give the tracker a clear, maintenance-specific name so the view model's dependencies read honestly and are easier to follow.

Today MaintenanceViewModel imports ScreenViewTracker7 and aliases it as MaintenanceDataSource. It takes it as a constructor parameter named dataSource and passes it into TrackingReducer alongside the repository. The class itself is a TransitionListener that holds an AnalyticsTracker, so it tracks screen views and supplies no data. The numbered name is unclear, and the alias hides it behind a misleading one. Keeping the alias and only renaming the parameter would leave the mismatch in place. Renaming the class to MaintenanceScreenTracker removes the need for any alias, so I can drop that import and name the parameter screenTracker.

The class moves with the rename, and ServiceFactory has to construct MaintenanceScreenTracker at the same argument position, still built from the same AnalyticsTracker. Any other references to the old name probably need a search. Behaviour should not change. A compile plus an existing test that builds the view model through the factory is enough to pin down the wiring.